The booth schedule list currently shows each day as one raw text row, which is the default string dump of the day object. Nothing is readable, and visitors cannot open an event or manage their own schedule from it. Each day should show a readable date heading. Under it should be that day's events with their times. Tapping an event should open its details, and upcoming events should offer adding to or removing from the visitor's schedule.

Today BoothScheduleList loops over schedule.eventsPerDay and, for each day, puts a single Row containing Text(day.toString()). The state structure underneath, days holding time groups holding events, never gets rendered. The callbacks the composable already receives, onOpenEventDetails, onAddToSchedule and onRemoveFromSchedule, are never wired up. The fix is to walk the nesting properly. Each day gets a titleMedium heading built from its date. For every group in groupsByTime, each event gets a row showing the group's time and the event title.

The elements come through typed more loosely than I need, so I cast to ScheduleForDayState, EventGroupByTimeState and EventItemState. I should probably check whether those lists can be typed properly upstream. The whole row is clickable and opens details by eventId. Past events get no action button. For the others, isOnSchedule decides both the label (action_remove_from_my_schedule or action_add_to_schedule) and which callback fires. I need imports for clickable, the three state types and the app's R class. A test should pin down three things. A past event shows no button. A scheduled event shows the remove label and calls onRemoveFromSchedule. Tapping the row body calls onOpenEventDetails with the right id.